Tapping the speaker buttons on the flashcard write-three screen often plays nothing. The word and sample sounds are prepared synchronously, which blocks the UI thread while the remote stream buffers. The sound may also never start. If preparing the sample sound fails, the playing flag stays set and the speaker stays dead until the screen is recreated. Both buttons should reliably play, or recover, without freezing the interface.

Both playback paths in this fragment set FlashcardItemWhenTrueFragment.isPlay, create a new MediaPlayer and set a remote data source. They then call the synchronous prepare() and only afterwards attach the OnPreparedListener that starts playback. As the existing comment already notes, the listener attached after a synchronous prepare may never fire. The screen can therefore freeze while buffering and still stay silent. The sample-sound path also never clears isPlay in its catch block, so one IOException leaves the shared flag stuck true. I switch both calls to prepareAsync(). It returns at once and reports preparation on the calling thread's looper, after the listener below it has been attached. I also reset isPlay on failure in the sample path, matching the word-sound path.

I keep the same approach as the sibling fragments, which are getting the same prepareAsync and flag-reset treatment. I don't build a separate player helper. One edge case remains: when setDataSource throws, the code still goes on to attach listeners to that player, which should probably get a look. A test should check that the prepared listener starts playback, and that an IOException leaves isPlay false so the next tap works.